The online class list fragment holds its two adapters in a project-specific lazy holder, while the surrounding screens are moving to Kotlin's standard lazy type. Having two lazy abstractions side by side is confusing and makes the fragments inconsistent. The adapters should use the standard Kotlin lazy type, and it should stay true that each adapter is built only on first access.

Right now OnlineClassListFragmentNew declares previousClassAdapter and classAdapter as LazyValue fields. In the constructor each is built from an AdapterFactory: index 0 gives the PreviousClassAdapter and index 1 gives the TimetableAdapter, and neither is created until getValue runs. Other fragments and activities are moving to kotlin.Lazy, built through LazyKt.lazy. Keeping LazyValue here would leave this file out of step with them. So I'm changing the field types to Lazy, creating both fields with LazyKt.lazy around the same factories, and swapping the import.

I'm sticking with LazyKt.lazy and not calling a constructor directly, because Lazy is an interface. One of the sibling fragments looks like it writes new Lazy(...), which probably won't compile and still needs checking. The factory has to work as a Kotlin Function0 initializer. The default lazy is synchronized, which should be harmless for adapters built on the main thread. Any callers that expect LazyValue, or call methods specific to it, still need a look. A test should check that each field hands back the correct adapter type, and the same instance on repeated access.